When a student watches a micro-lesson video and then leaves with the back button, the viewing record sent to the server does not reflect how long they actually watched. We want the logged duration to match the time the video really played, so one minute of viewing is recorded as 60 seconds.

The player fragment already sets the path in startVideo and seeks to the cached position. Its media callbacks only toggle the wake lock. Nothing notes when playback begins or tallies elapsed time when it stops. That is probably why the micro-log's duration comes out wrong. My plan is to stamp startVideoTime when a video is started and stamp playTime in onMediaPlay. On onMediaPause I call caculatePlayDuration to fold the interval since the last play into the total. I still need to check that this method, and the path that sends the duration through SaveMicroLogService, compute seconds from these fields.

Timing from play to pause, rather than from start to exit, leaves paused stretches out of the count, and repeated play/pause cycles add up. I also need to confirm that leaving the screen triggers a pause, or some equivalent final tally.

The test should play a lesson, advance the clock 60 seconds, and press back. It should then assert that the service intent carries objectId "11" and duration "60". For that, the fragment package must be instrumented so System.currentTimeMillis follows Robolectric's clock.